Pulling down to refresh the shop list has no proper flow of its own. The page should reload its first page of shops while the pull header stays visible, and should not show the full-screen progress indicator. When the reload finishes, the header should collapse smoothly. A failed reload must not leave the page stuck in a refreshing state.

Right now the only entry point is loadShops. It clears loads, resets loading and hasMore, calls view.showProgress(), and loads offset 0. When the load succeeds, the callback always calls hideProgress and stopRefreshing. So a pull to refresh either has to go through loadShops and get the full progress overlay on top of the pull header, or it has no presenter path at all. I am adding refreshShops. It clears loads, sets hasMore, marks a refreshing flag, and loads offset 0 without showProgress. A listener on the pull widget will call it from onRefreshBegin.

The flag is needed for the success path. When refreshing is set, I call view.stopRefreshingDelayed() so the header does not snap away. Otherwise I keep the plain stopRefreshing. Then I clear the flag. loadShops and failed also clear refreshing, so a stale true cannot carry over into a later load. ShopListView needs the new stopRefreshingDelayed method, and the fragment must implement it. Tests should pin three things: a refresh never calls showProgress, a successful refresh calls the delayed stop exactly once, and a refresh that fails followed by a normal load uses the plain stop.